The sync job editor in the admin console cannot yet show or change which attributes a synchronization job copies. Each job keeps a per-attribute configuration saying whether that attribute is included in the sync. The editor's type tree has no job attribute, exportAttributeDescriptors, to read these settings from or write choices back to. Users should be able to open a sync job, see every configured attribute with its included or excluded state, and tick attributes on or off. Attributes they leave out of the submission must keep their current setting, and an attribute with no configuration yet should get one.

SyncItemJob can already find or create the configuration for a single attribute through getConfigFor(SessionContext, AttributeDescriptor, boolean). It also has a small get helper that reads an attribute of an item and turns a JaloBusinessException into a JaloSystemException. What it lacks is a whole-job view that an editor can bind to as one attribute. I will add a getter and setter pair for exportAttributeDescriptors that works on a map from AttributeDescriptor to Boolean. I will also add a getConfigFor overload without a SessionContext, which uses the session's context, for callers that don't carry one.

For the getter, I query the SyncAttributeDescriptorConfig items whose syncJob is this job. I order them by pk and collect them into a LinkedHashMap, so the editor sees them in the same order every time. I read attributeDescriptor and includedInSync through the existing get helper. A null includedInSync counts as false, so the map never holds null values. The map only covers attributes that already have a configuration. Attributes without one simply don't appear.

The setter is deliberately a merge, not a replace. For each entry I call getConfigFor with create set to true and then setIncludedInSync. Only a Boolean.TRUE value means included, so a null value turns the attribute off. A null map does nothing. Configurations for attributes missing from the map stay as they are, because the editor may post only the part of the tree the user touched, and deleting the rest would quietly drop settings. I still need to check that the type definition exposes exportAttributeDescriptors with this map type, and that the editor wiring maps it correctly. A test should pin down several things. A fresh job reports the configured attributes with their flags. Setting a subset flips only those attributes. Setting an unconfigured attribute creates its configuration. Attributes left out of the map keep their earlier value.